ResultListCallback calls its collection helpers through cryptic names such as wb.s_2.f0, wb.r_2.r1 and wb.r_2.b1, which say nothing about what they do. A reader cannot tell what each branch hands to its callback without tracing those helpers. The calls should read as the standard Kotlin collection operations they perform, and the callback results must stay exactly as they are now.

In the package-name branch, ResultListCallback presizes an ArrayList with wb.s_2.f0(apps, 10). It casts each item to CanvasApp, collects the packageName values, and passes wb.r_2.r1 of that list to the callback. In the default branch it takes wb.r_2.b1(items, mc.d_2.b), casts the result to RecentlyPlayedEntry, and invokes the callback with entry.rom only when the result is non-null. From the call sites these look like collectionSizeOrDefault, toSet and randomOrNull. Other files are being moved to CollectionsKt in the same way: PageUtilsKt, ThemeElement and AppTabFilter use it for collectionSizeOrDefault, so I'll call CollectionsKt directly and import it. I won't add local wrappers.

Behaviour has to stay identical. The size hint is only a capacity, so nothing observable depends on it. toSet still drops duplicate package names. randomOrNull must keep returning null for an empty list, so the callback is still skipped. mc.d_2.b is still passed as the random source; its name is unclear, and I'm not renaming it here. A test should cover duplicate package names collapsing into one set, a non-CanvasApp item throwing ClassCastException, and an empty list never invoking the callback.